On first launch the home screen's tutorial does not work properly. Its view fades in but is probably hidden again as soon as the fade ends, and the activity's tutorial binding is never filled in, so whatever relies on it does nothing. The tutorial should inflate, be wired up, fade in and stay visible until the user deals with it.

Two listeners compete for the one inflate listener slot on binding.tutorialStub. HomeActivity.onCreate registers TutorialInflateListener(this), which is the thing that sets tutorialBinding. Later, when seenTutorial is false, AppOpenEventCollector calls setOnInflateListener again. A ViewStub keeps only one listener, so this second call replaces the first. The collector's listener runs alphaAnimateShow on tutorialView and, in doOnEnd, calls binding.tutorialStub.go(), which probably hides the view right after it appears. So TutorialInflateListener never runs on a first launch.

I'll keep a single listener, in the collector, because that is where the stub is actually inflated and where the seenTutorial check lives. It calls TutorialInflateListener(this@AppOpenEventCollector).onInflate(stub, view) first, then starts the fade-in, with no doOnEnd hiding step. onCreate no longer registers a listener, so its import and the doOnEnd import go, and the comment on tutorialBinding should point to AppOpenEventCollector. A test should check that on a first launch tutorialBinding is non-null after inflation and that the tutorial view is still visible once the fade ends.